CSSPrimitiveValue and CSSValue have moved out of the `c.a.pd.internal.html.dom.css` package, and KeywordTable has moved out of `c.a.pd.internal.numerics`. CounterStyleDescriptorHandler still imports them from the old locations, so it no longer compiles. It needs to point at the classes' current homes so the css3 code builds again.

CounterStyleDescriptorHandler imports CSSPrimitiveValue and CSSValue from `c.a.pd.internal.html.dom.css` and KeywordTable from `c.a.pd.internal.numerics`. Those types now live in `embedded.library.pd.internal.html.dom.css` and `support.internal`. The old imports no longer resolve. The same move is being made across the gradient, fontmatch, converters3, mediafeatures and cssvalues code, so this file has to follow. I only change the import lines, not the class body, since the simple names stay the same.

CssValueConstants still comes from the old `html.dom.css.CssValues` package, and StringCache, CounterStyleRule and StringUtil stay where they are. I leave those alone. Other files are also moving TypeHelper, EnumBase and several `ms.System` helpers, so I still need to check that this class uses none of them. There is no behavior to test. The check is that the project compiles and that the existing counter-style parsing tests still pass.